The forget-password countdown calls the view through an unchecked cast of the presenter's root view to the token-verify view. A view that doesn't implement that contract compiles fine but crashes mid-countdown. The view type should be enforced at compile time, so the call needs no cast.

Right now updateCountdown casts presenter.mRootView to TokenVerifyContract.View2 before calling onTokenResult. It passes false, the verification_countdown string formatted with 60 minus restSeconds, and true. Only a comment enforces that the view implements the contract, so a mismatch surfaces as a ClassCastException on the first tick. The cause is probably that mRootView is declared with a broader type than the contract view. Guarding with instanceof would avoid the crash but silently drop countdown updates, so I'd rather have the compiler enforce the type.

Once mRootView has the contract type, the cast, the contract import and the warning comment can go. ForgetPasswordPresenter's view declaration needs a look to confirm it carries that type. The same helper pattern recurs across other presenters' consumers and actions, so they should change together. A test should check that each tick still sends 60 minus the elapsed seconds, with the same flags.